The CSS writer still calls the utility class's old rounding helper when it turns unit values into percentages, pixels and px font sizes. The shared utilities have been renamed across the codebase: formatting helpers, version getters and decoding helpers now have new names. This file has to move to the current rounding name so it compiles against the utility class, and its output must not change.

In CssWriter, the font size and length conversions call ArrayUtil.roundToInt in several places. In fontSizeMode 0 it turns uval / sizeBase * 100 into a percentage. In mode 1 it turns uval * sizeBase into a px value, and that conversion appears in three separate switch blocks. The method that returns an integer also computes a 16-px-per-em value in mode 0 and divides by 0.75f in mode 2. The utility class's helpers are being renamed throughout the project. Other callers are moving to appendFormat, getVersion, decode and toInteger, and here the rounding helper becomes ArrayUtil.round. The old name probably will not resolve once the rename lands.

I am keeping this to a direct rename rather than inlining Math.round. I want one shared rounding rule for all callers, and the appended strings and returned ints must stay exactly the same. I still need to check that ArrayUtil.round takes a float and returns an int, not a long. The int result is assigned to result, and a long would not fit there. A long would also change nothing in String.valueOf output, but the type has to match.

I will also search for any remaining roundToInt callers elsewhere. A test should pin down the exact output in each mode, for example "120%" and "6px" for representative inputs. It should also check the rounding of a value on a .5 boundary.